The fingerprint link/delink screen's binding always reports that it has no pending bindings, even right after its view model is set or the binding is invalidated. This misleads anything that waits for the UI to settle, such as tests and the data-binding machinery. It should report pending work honestly until the views have actually been rebound.

Right now ActivityFingerprintLinkDelinkBinding returns false from hasPendingBindings no matter what. That holds even after setViewModel or invalidateAll has called requestRebind and executeBindings has not run yet. onFieldChange also calls requestRebind itself and then returns true. Returning true from that callback should probably already get the framework to schedule a rebind, so the explicit call is likely redundant. A caller asking whether the views are up to date is told yes when they are not, so idle-waiting logic can move on too early.

I'll keep a boolean dirty flag. setViewModel and invalidateAll set it before requesting a rebind, and onFieldChange only sets it and returns true. executeBindings clears it first thing, before the null check, so a rebind with no view model still counts as done. hasPendingBindings then returns the flag.

SecurityQuestionBinding and ActivityFingerprintConfirmationBinding get the same treatment so the hand-written bindings behave alike. A test should check that hasPendingBindings is true right after setViewModel or invalidateAll, and false once executePendingBindings has run.